In MainMenuScene, the method named updateScores does not update any score. It refreshes the shield and refill counts on the title menu, and its local variable is called restarts although it holds the refill count. The names mislead anyone reading or calling the code and should say what it really does.

Right now updateScores reads getShieldCount and getRefillCount from this.game.game. It writes them into titleMenu.shieldMarker and titleMenu.refillMarker. The name and its doc comment say "score display", and the local restarts holds the value from getRefillCount. None of these match the behaviour. I'll rename the method to updateItemCounts, rename the local to refills and reword the doc comment. I'm not changing the body's logic, so the displayed values and the call order in the setup code stay as they are. Build() still runs before bindInputListeners and the count update.

The method is package-private and final, so callers probably live only in this package. PanelButtonListener calls scene.updateScores() before sound.save(), and that call must switch to the new name. I'll grep the rest of the project for other callers. The setup comment that names the method also needs updating. Some comments that still say "score" I'm leaving alone. A test only needs to confirm that both markers still show the current counts after setup and after a purchase.